Countdown timers on the auction detail screen and in the live quiz screens show the wrong hours whenever the device is not in a UTC-like time zone. Remaining time should read correctly in every zone; for example, a quiz that ends in an hour should show 00:59:xx.

In AuctionDetailActivity, timeFormat is a SimpleDateFormat("HH:mm:ss") used to render the first countdown text from a millisecond duration. SimpleDateFormat renders in the default zone, so a device in Asia/Tokyo adds nine hours to the remaining time. The quiz callbacks ServerTimeCallback2 and ServerTimeCallback3 work around this by adding a fixed 57,600,000 ms (16 hours). That offset only cancels out in one particular zone. I am setting each HH:mm:ss formatter to GMT and removing the magic offsets, so the duration is the plain gap between the deadline and the server time. I prefer this to computing a per-zone offset, because a duration has no zone. BidCountDownTimer.onTick builds its own string, and I should check that it does not format through a zone.

The same fix applies to the formatters in the onTick methods of NewleveActivity2 and NewhudongQuestionsActivity. Removing the offsets and adding GMT have to go together, or the display ends up 16 hours off. Durations of 24 hours or more still wrap, because HH only covers a clock day. The test should set the default zone to Asia/Tokyo and confirm that a quiz ending in an hour shows "00:59:5" in both the room timer and the backtime view. It should then reset the default zone in tearDown.